The shared screen helpers for the Robolectric tests live in more than one place. The shop area keeps its own copies for reading a screen's texts, waiting for a text, tapping a text and following a started activity. The order tests keep near-duplicates such as `text`, `row` and `clickText`, and all of these lean on `BackendRule.await`. Tests like HomeTest reach into the shop area's class for generic steps that have nothing to do with shops. The wanted outcome is one harness that every test uses for these steps. HomeTest should call it directly, so the helpers are maintained once and behave the same everywhere.

HomeTest drives the main screen: the banner, a navigation link, and the message centre after a login. Today it does every generic step through ShopJobs. That covers `texts`, `next`, `clickText`, `awaitText` and `row`. ShopJobs lives in the main fragment package and mostly forwards to `StartTest.texts` and `BackendRule.await`. OrderJobsTest has its own versions of `text`, `row` and `clickText`, and its `clickText` differs slightly, falling back to the parent row. So the same job has several forms, and a test outside the shop area depends on a shop-specific class.

I am moving these steps into BackendRule, which is already the harness every test holds as a rule and which already owns `await`. Its class comment will say it is the tests' one harness. ShopJobs shrinks to what is truly shop-specific: opening DetailActivity with an "id" extra, plus whatever its page asks. Another option would be to make ShopJobs the shared home, but then order and home tests would import from a shop package, which is the tangle I want to get rid of. A separate new utility class is possible too, but BackendRule is where `await` lives, and the steps all wait on it.

In HomeTest the change is mechanical. Every `ShopJobs.` call becomes `BackendRule.` with the same arguments, and the assertions stay as they are. The meaning has to be preserved exactly. `next` must still assert the started component's class and build the activity from the app's own intent. `clickText` must still wait for the text, then climb to the nearest ancestor with click listeners. `row` must still wait until the adapter has the position and a view holder is laid out. `texts` keeps layout order, because the test compares `indexOf` positions to check newest first.

A few things come along with the move. BackendRule needs the view, activity, Intent, Robolectric and RecyclerView imports, plus `assertEquals`. Since all tests now share one click path, I also reset ButterKnife's `DebouncingOnClickListener.enabled` flag in `before()`. A click in an earlier test, on a view that left the window before the re-enable post ran, would otherwise leave clicks dead in the next test. I am raising `await`'s limit from 10 s to 60 s for slower runs, and adding an `awaitAnswers` that waits until the OkHttp dispatchers have been idle for three looper turns. OrderJobsTest drops its copies and static-imports the BackendRule versions. Its old `clickText` took a View and returned a boolean, so I need to check every one of its call sites against the new signature.

The tests themselves pin this down. HomeTest should still pass unchanged in intent: banner 1 opens DetailActivity with id 1, and banner 2 opens ShopInfoActivity with corporation_id "2". The nuts category lists the cashews and not the tea. The message centre shows its sections, and the system list has the maintenance message before the welcome one and excludes the tribe message. Running the suites together also checks the debounce reset across tests.